The company jobs tests exercise several job flows, but none of them checks that a company can delete an offline job. It should be possible to open it from the offline list, delete it after confirming, and see it gone. This path needs regression coverage.

The test class already covers several flows with its helpers. One is R6, where the company takes its own job offline from the job details. Another ends by checking `jobs(0)` is empty. There is no case yet for R7: deleting a job that is already offline. I'll set it up through the API rather than the UI. That means calling `position/operationPosition` with status "2" on a freshly posted job named "施工员A". Making it offline through the UI would repeat the R6 flow and make this test depend on it.

From the index I switch to the jobs view and take the `OffLineListFragment` page. I wait for the row text and tap the row's content layout to open `EditJobsActivity`. I wait until the description "负责现场施工" loads, because tapping delete before the job data arrives could be flaky. Then I press `delete_tv`, confirm with `okBtn` in the dialog, and expect the "删除成功" tip. Finally `jobs(2)` must be empty. That pins the deletion on the server side, not just a UI message. No production code should need to change.